The try-VIP order confirmation screen's binding expects two extra pay-choice checkboxes, which probably do not exist in its layout. If so, binding the screen fails and the page cannot open. I want the screen to bind using the WeChat and Alipay check views the layout actually has. Tapping a pay row should tick that row and clear the other. The pay action should then choose WeChat or Alipay from the ticked row, as it does now. This matters because users need a working way to pay.

Right now `OrderVerifyTryVipFragment` toggles and reads `orderVerifyWechatChtv` and `orderVerifyAlipayChtv`, which the binding holds as `CheckBox` fields. The binding finds them by `R.id.order_verify_wechat_chtv` and `R.id.order_verify_alipay_chtv`. It also has `orderVerifyWechatChtv1` and `orderVerifyAlipayChtv2` as `CheckedTextView` fields, and those look like the real rows. If either `CheckBox` lookup returns null, `bind` breaks to `missingId` and fails, so the whole screen fails. I'll drop the two `CheckBox` fields, their constructor parameters and their lookups from the binding, which leaves sixteen lookups, as its comment says. In `onClick` I'll point at `orderVerifyWechatChtv1` and `orderVerifyAlipayChtv2`, and in the pay path at `orderVerifyWechatChtv1.isChecked()`. I keep the existing logic instead of adding any new selection state, because the pair toggle already works. Only the targets were wrong.

The behaviour has to stay as it is. WeChat is used only when its row is checked. Anything else, including neither row being checked, goes to Alipay. A WeChat support level below 570425345 still stops with the toast. Several other screens reference binding names that probably don't match their layouts either, such as `recyclerView` against `swipeTarget`, `statusbar` against `statusbar2`, and `marqueeBanner` against `banner`. These need the same alignment. A test should check three things: the fragment inflates and binds, tapping each row leaves exactly that row checked, and the pay path follows the checked WeChat row.